The section header on the settings screen cannot be recomposed by itself. When it needs to redraw, there is no way to restart just that header with its text and change flags. The header should restart on its own and keep its text.

TextLambda is one class that covers several jobs, picked by its kind field. Kinds 1 and 4 show text. Kinds 27 and 28 convert seen-file lines. Its two-argument invoke(composer, changed) always calls show with the passed changed value and the constants 3 and 2. That suits content lambdas. A restart scope for SettingsScreenKt.SectionHeader needs something else: it must call SectionHeader again with the stored text, the composer, and the stored changed flags with bit 0 set. That is why it uses this.changed | 1 and ignores the argument. I am adding a new kind 5 instead of a separate class, because the class already holds text and changed and implements Function2, which is what a restart block needs. I am also updating the class doc so it says what kind 5 means.

Elsewhere, SectionHeader probably needs to register a TextLambda of kind 5 with its own text and changed value as the update scope when composition ends. That still needs checking. A test should confirm that invoking kind 5 calls SectionHeader with the same text and the flags ORed with 1, and that kinds 1 and 4 still go through show.